HAR files exported from a session are not complete HAR 1.2. Every request is missing `queryString` and every response is missing `redirectURL`, though the format requires both. When a message has no body, its `bodySize` is never filled in. Stricter HAR viewers and validators may reject or misread these files.

The export should always write those required members, with empty values where Charles has nothing. A missing body should report a size of 0. Headers should keep their name/value shape so the HAR importer can still read the exported files back into an equivalent session.

Right now the exporter builds an `Entry` per transaction. It fills the request and the response through two separate paths. Headers go through a `fields` helper into a list of `Field` objects, and the content type comes from a `type` helper. The request gets `postData` and `bodySize` only when a body exists. The response always gets a `mimeType`. It gets `bodySize`, `content.size`, base64 text and `encoding` only when there is a body. Nothing ever sets `queryString` on the request or `redirectURL` on the response, so those required members are absent. When a body is null, `bodySize` is never assigned.

The two paths do almost the same work: copy headers, read Content-Type, measure the body, attach content. They differ only in where the body goes and how it is encoded. Patching the missing defaults into each branch would duplicate that again. Instead I'd have one `message` routine that takes the request or response object, its `HttpFields`, its bytes, and a flag for which side it is. That needs the importer's request and response classes to share a common supertype holding `headers`, `bodySize`, `content` and `postData`. I'll change the header representation to plain name/value maps. The importer's `fields` then reads `h.get("name")` and `h.get("value")`, and its `bytes` takes a `Content` directly. The importer is the single place that defines the format, so both sides must agree on it.

Inside the shared routine, a null `HttpFields` iterates over an empty `HttpFields` rather than being skipped. That gives an empty header list either way. `mimeType` falls back to an empty string. `bodySize` is always set, to 0 when the body is null. On the response side, `content` is always attached with `size` equal to `bodySize`. Text and `encoding` are null when there is no body, and Gson probably leaves nulls out of the output. On the request side, `postData` is attached only when there is a body, as before, with the text decoded as UTF-8. The request gets `queryString` as an empty list and the response gets `redirectURL` as an empty string. I'm not parsing the URL's query into pairs here; an empty list satisfies the format.

Timing logic gets tidied but should behave the same. With no end time, `time` is 0. When the end is before the start, it clamps to 0. With no start time, the start is the epoch. `startedDateTime` now comes from `Instant.ofEpochMilli`, which produces the same ISO string as the old `Date.toInstant()`. The `timings` map carries `time` for "wait" and 0 for send and receive. I need to check that the declared type of `timings` in the importer still accepts those values.

Other things to check. Anything else that builds or reads `Field` objects must move to the map form, or it will no longer compile. The UTF-8 import becomes a static import. The file writer keeps writing UTF-8 with pretty printing.

Tests should export a transaction with both bodies and a full set of headers, then re-import it. Method, URL, status, message, header order, request text, response bytes and start/end times should round-trip. A second case should use null bodies and null headers. It should check that `queryString` is `[]`, `redirectURL` is `""`, both `bodySize` values are 0, `postData` is absent, and the response `content` has size 0 and no text. A third case should cover a missing end time and an end before the start, both giving `time` 0.